The generated view-binding classes in the databinding package look up child views through a custom `viewutil.ViewFinder` helper instead of the standard AndroidX view-binding lookup. They should use the library's own child-view lookup so the bindings match the standard view-binding approach.

Today `FooterBonusFundsBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildView(view, id)` for its two `TextView` children. It casts each result, returns early with a null check, and updates the local `id` before each lookup so a failure can report which view was missing. The need is only to move these lookups onto `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-plus-id arguments. I expect it to return null on a miss as well, so the null checks still hold, though I should confirm that.

I will keep the call shape, the nested null checks, the `id` bookkeeping, the casts and the constructor call as they are. Only the import and the class and method names in each call change. The same edit has to go into the sibling bindings: `FooterReportsBonusBinding`, `FooterRgBinding`, `ExchangeEventContainerHeaderBinding`, and probably others. Once no caller is left, `ViewFinder` may be removable, which needs a look. A test should check that binding a layout with both text views yields non-null fields. It should also check that a layout missing one still fails at the same place.